The main screen has two faults. Switching between the Today, Report and Settings tabs is unreliable: moving to another page can pull the pager back to the page the user just left, and the tab and page can keep bouncing between each other. Separately, the app works out a daily time for its background job but never schedules it, so the once-a-day work never runs. I want each tab to show its own page and stay there, with tabs and pages in step. I also want the daily alarm actually registered so the scheduled work fires every day.

The tab listener has three callbacks. onTabSelected and onTabReselected move viewPager2 to the tab's position. onTabUnselected also sets viewPager2.currentItem to the position of the tab being left. The page listeners registered below sync the tab back to the current page. So when the page changes, the old tab is unselected, and that callback moves the pager back to the old page. The page listener then reselects the old tab, which unselects the new one, and the cycle can repeat. An unselected tab says nothing about where the pager should be, so the fix is to make onTabUnselected do nothing. I'm keeping the empty override because the listener interface needs it. I'm also rewriting the comment above it so it explains why that callback is left empty, and it still notes that tab indexes 0 to 2 must match the order CustomAdapter supplies its pages in.

The alarm method sets a Calendar to 1:10:10 and then stops, so nothing is ever handed to the system. I'll get the AlarmManager from getSystemService with Context.ALARM_SERVICE and store it in the existing alarmManager field, storing the intent in pendingIntent. The intent is a PendingIntent.getBroadcast targeting AlarmService, with request code 0 and FLAG_UPDATE_CURRENT, so calling it on each launch replaces the previous intent instead of stacking duplicates. The schedule is setRepeating with RTC_WAKEUP at calendar.timeInMillis and INTERVAL_DAY. Because I'm using a broadcast, AlarmService must really be a receiver and be declared in the manifest; I still need to check that. This also needs the Context and Intent imports.

A Robolectric test should launch MainActivity and read the ShadowAlarmManager. It should confirm one repeating alarm at 1:10:10 with a day interval, and that its intent points at AlarmService. For the tabs, it should select each tab in turn and check that the pager lands on and stays at that index. It should also swipe or set the page directly and check that the matching tab is selected afterwards, with no bounce back to the previous one.